The app-level UI tests leave two screens unchecked. Nothing verifies that searching the device list for a name that matches no device shows the empty filtered-list message. Nothing verifies that the connection failure panel gives the reason the connection failed. Both are user-visible feedback, so the tests should cover them and catch regressions.

The scan-screen test in AppTest types "ear" into the device search bar, checks that Living room speaker leaves the list while Earbuds stays listed, then clears the bar. It never types a query that matches nothing. I will add a search for "kitchen", which matches none of the advertised devices, and wait for the scan_filtered_list_empty_title text before clearing the bar. That way the rest of the test still starts from an unfiltered list.

For the failure panel, I am adding a new test rather than extending the change-device test, so each reason is pinned down on its own. The test uses a Receiver built with missing = Receiver.REPORT. Connecting to it should show broadcasts_failed_connection_unsupported_device. That assumes the BluetoothLayerTest finding that a receiver without the report notification fails to connect surfaces as the unsupported-device reason, which I still need to confirm. The test then taps change device, connects to the normal speaker, and waits until it is connected and connection_view is hidden. Finally it switches Bluetooth off and expects broadcasts_failed_connection_bluetooth_unavailable. Matching on string resources rather than literal text keeps the assertions stable if the copy changes.